The back-gesture callback class for the exam screens is not registered with the Android back dispatcher. So pressing back or swiping back on the examination, result or simulation screens does not reach it. Users should get the screen's own exit behaviour on a system back press. On the examination screen that is the exit prompt, on the result screen it leaves the screen, and on the simulation screen it finishes the run. A cancelled predictive-back gesture should also be delivered to the existing cancellation handling.

Today BackCallback is a plain class. It holds an enabled flag, a list of callbacks, a kind and a target, and it has an onBackCancelled routine. Per its doc comment, that routine only acts for kind 3, where it treats target as a fragment manager. The constructor that starts enabled takes a FragmentRef, so none of the real fragments can be passed straight in. Nothing connects the class to the platform dispatcher.

I will make the class extend OnBackPressedCallback and pass the enabled flag to super, while keeping the local field. handleOnBackCancelled will forward to the existing onBackCancelled, so kind 3 keeps its behaviour. handleOnBackPressed will switch on kind. Kind 0 calls ExaminationFragment.onExitClick, kind 1 calls ResultFragment.leaveScreen, kind 2 calls SimulationFragment.finishSimulation, and any other kind does nothing. Putting this dispatch in one class fits the code's existing kind-based design better than writing a separate callback subclass for each fragment.

The enabled constructor will take an androidx Fragment in place of FragmentRef. Callers such as ResultFragment, which now extends the androidx Fragment, probably need a look wherever they construct the callback. Kind 3 must not do anything on a back press, only on a cancelled gesture. A test should check three things. First, handleOnBackCancelled with kind 0 leaves stack.pendingRecord untouched. Second, with kind 3 it recommits the record onto backStack, clears pendingRecord, fires the cancel listener once and sets callbackEnabled. Third, a second kind-3 call does nothing more.